The motion helpers refer to easing and math helpers through unclear local wrappers, `easing.PathInterpolators` and `numeric.MathUtil`. Those references should point at the standard AndroidX and Material library helpers instead, so the animation code relies on well-known, maintained APIs and the easing curves and scaling stay the same.

In the `MotionHelper` constructor, the fallback interpolator handed to `DocumentUtils.resolveInterpolator` is built with `easing.PathInterpolators.create(0.0f, 0.0f, 0.0f, 1.0f)`. What that wrapper does is unclear. AndroidX's `PathInterpolatorCompat.create` takes the same four control points for a cubic Bézier, so I can swap it in with the arguments unchanged. The cast to `Interpolator` and the attribute id stay as they are. The three duration lookups in the constructor are untouched.

The same cleanup reaches the subclasses. `ExpandScaleHelper` and `SlideHelper` move from `numeric.MathUtil.lerp` to Material's `MathUtils.lerp`, keeping the (start, end, fraction) argument order. `CallbackHandler` is different. It called `MathUtil.lerp(fraction, start, end)` on ints, but Material's `AnimationUtils.lerp` takes (start, end, fraction), so the arguments must be reordered there. Its comment and import change too. A test should check that the fallback curve gives 0 at input 0 and 1 at input 1, with the same shape as before, and that the indicator bounds interpolate correctly at fractions 0, 0.5 and 1.